The coroutine lambda classes, including the one that opens the location-and-distance picker from the saved-search edit screen, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (lm, pm, qm, rm, ym). They should use the real Kotlin standard library types. That way the classes compile against the actual runtime, and readers can tell what each type is.

LocationDistanceNavigationLambda extends SuspendLambda and implements a raw Function2. Its invoke casts the value to Unit and the continuation to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. All of these types come from single-letter-prefixed packages that stand in for the Kotlin runtime. I am pointing each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will also update the comment on the invoke override. Function2 now takes explicit type arguments of Object, Object, Object, so the class no longer implements a raw type while keeping the same invoke(Object, Object) signature. The logic stays as it is.

Other suspend-lambda classes use the same import set: the report-user, chat and search-filter coroutines. They need the identical rewrite, or the project ends up with two different Function2 and SuspendLambda types. I should probably search for any leftover imports from the old packages before building. A test should confirm that invoke still creates a fresh instance and runs it.